The app's screens and fragments import the Rx `Transformers` helper from the shared `dorvovex_common` library. That helper should come from the app's own `com.dorvovex.shishiqiushi` package instead, so the app controls how its Retrofit/RxJava streams are composed and relies less on the common module.

Right now every caller that chains Retrofit observables imports `Transformers` from `com.dorvovex_common.extendtools.retrofitandrxjava`. This file does the same, next to other `dorvovex_common` imports such as `MyGridView` and the `irecyclerview` classes, and so do the activities and fragments that subscribe with `rx.Subscriber`. The wanted outcome is for the app to use its own `com.dorvovex.shishiqiushi.retrofitandrxjava.Transformers`. The call sites can stay as they are, provided that class has the same simple name and the same method signatures.

The simplest route is to change each import line and leave the code that uses it alone. A project-wide rename is less work than adding wrappers or aliases. The other `dorvovex_common` imports (extended views, `irecyclerview`) stay as they are, because only the Rx helper moves. I still need to check that the app-side class provides every method these callers use, with compatible generics. I also need to search for any leftover imports of the old path so no file ends up mixing the two. A build, plus one screen that loads data through `Transformers`, should confirm that threading and error handling behave as before.